The class that holds each item in the product list is named as if it were an order-detail record, and its constructor misspells one parameter as "qunatity". Anyone reading the product adapter, view holder, add listener or list fragment sees casts to an order type and has to work out that it is really a product. The class should be renamed to say plainly that it is a product, and the misspelled parameter corrected, everywhere it is used. Nothing the user sees, and nothing stored in the cart, should change.

Today bindProduct in ProductAdapter casts each element of products to OrderDetails2 and copies its fields into the holder: name into productName, address into productRate (which the three listeners later parse as an int), id into productId, testButton and decreaseText, quantity as the image URL for Glide, rate into unitText, token into quantityText, password into productQuantity, and name again into increaseText. The cart check reads id when the "Send" preference is exactly "Yes". ProductViewHolder keeps an OrderDetails2 owner, and ProductAddListener casts the same list element to read quantity as the URL it stores with the cart row. ProductListFragment builds one OrderDetails2 per cursor row.

The need is readability, not a bug. The type name suggests an order, while every use here treats it as a product row from getProductsByCategory. The misspelled constructor parameter adds to the confusion, since the value it carries is the product image column.

I will rename the class to Product, move its file to match, fix the parameter to quantity, and update every cast, import, field type and local name. I am deliberately not renaming the fields, even though address holding the rate and password holding product_desc is misleading. Remapping fields would mean reordering constructor arguments and editing each read site, and any mistake there would quietly swap values on screen or in the cart. A pure type rename keeps every field read identical, so behaviour cannot drift. I am also leaving the raw products list and its casts alone. Typing the list would remove the casts, but that reaches into how the adapter is built and is better done separately.

The class has a second constructor taking phone, email, city, pincode and status, which looks intended for customer or order data rather than products. It is renamed along with the class. I still need to search the whole project for other references to OrderDetails2, whether casts, constructor calls or imports. A leftover one will not compile, and a caller using that second constructor might read oddly under the new name, which is worth a look but not a reason to split the class now. Comments that mention the old name, like the one in ProductAddListener, should be updated too.

There is no new logic to test, so the key check is that the project builds. Beyond that, a test that binds a known row should confirm the same mapping: the image URL still comes from quantity in both bindProduct and ProductAddListener, productRate still shows address, quantityText still shows token, and the add layout still appears only when "Send" is "Yes" and no cart row exists.